Search history in the search screen breaks as soon as a keyword contains a quote or a backslash. Such keywords are saved as malformed JSON, and when history is read back the saved text is further mangled, so the history list may fail to parse or show wrong entries. Keywords should be saved and restored exactly as the user typed them. Separately, the screen's web view should be released when the screen is destroyed.

Right now history is written by wrapping each keyword in literal quote characters and joining them into a bracketed array, with no escaping. A keyword with a quote in it produces invalid JSON. On the read side, parseHistory receives the value from evaluateJavascript, which JSON-encodes the stored string. The code then deletes every backslash and cuts off the first and last characters. Deleting every backslash also removes backslashes that belong to the keyword itself, so even a correctly escaped array would come back broken. The empty or "null" check also runs on the altered text rather than on what was actually returned.

I want both directions to use real JSON encoding. When writing, I'll append each keyword as a Gson JsonPrimitive, which gives a properly quoted and escaped string literal. When reading, I'll parse the returned value with JsonParser and take getAsString, which reverses the evaluateJavascript encoding exactly. After that, the existing array parse runs as before. The empty or "null" check then sees the raw value. A missing item still comes back as the literal "null", so that early return keeps working.

While I'm in onDestroy, I'll also destroy webView after removing the layout listener, guarded by a null check. Tests should save and reload keywords that contain quotes, backslashes and non-ASCII text, and check that they round-trip unchanged. They should also cover the missing-item case.